The mosaic index loader misbehaves in several ways. Each call to the async load starts a new background thread, even when a cached query is being reused, so threads pile up. Subscribers never get a completion signal, either after a full run or when no media sources are configured, so they wait forever. The early "first batch" list that subscribers receive keeps changing underneath them while loading goes on. The document filter matches no real document MIME types, so documents never show up. Loading should start one thread per query, finish cleanly, hand out stable lists and include documents.

Right now `executeAsync` builds a new `HandlerThread` named "backgroundThreadMosaic" and starts it on every call, before it checks whether `listObservable` already exists. When the observable is cached, that thread is started and never used, and nothing stops it. The fix is to create and start the thread only inside the `null == listObservable` branch, where the observable that probably runs on it is built. I could keep one thread as a field and reuse it, but the thread's lifetime then needs its own handling. Scoping it to the branch that needs it is the smallest change that stops the leak.

The `query` method emits through the emitter but never completes it. With `share()`, subscribers then never see `onCompleted`, and the shared upstream probably never finishes either. There are two exits that need a completion call. The first is the early return when `mediaSourceIds` is null or empty, which hands back a fresh empty list without touching `indexItems` or `localItems`. The second is the normal end after `ThumbnailManager.getInstance().start()`. Both must check that the emitter is not null, because `query` is also reached with no emitter, as the existing null check on the batch emit shows. I need to check whether the full list is also sent with `onNext` before completion at the end. If it is not, subscribers only ever get the early batch, and that needs a look.

The early batch is sent when `count++ == 500`, and it passes `indexItems` itself. The loop keeps adding to that same list, so a subscriber that holds or renders it sees it grow under it. With BUFFER backpressure that is worse, because the buffered item is read later, after more changes. Sending a copy, `new ArrayList<>(indexItems)`, gives the subscriber a fixed snapshot. The copy costs little compared with the query.

In `getIndexItemsDocument`, every sort branch filters with `contains("mimeType", "applications")`. Real document types look like "application/pdf", which does not contain "applications", so the filter matches nothing. Each of the "od", "az", "za" and default cases needs the substring changed to "application", and the Javadoc must be updated to match. One thing to keep in mind is that "application" is broad and also matches types such as archives. That is presumably what "document" means here, but it is worth a look.

Tests should cover several points. With no media source ids, the observable emits completion and `query` returns an empty list. After a normal run the subscriber gets `onCompleted`. The batch sent at the 500-item point is not changed by later inserts. An item whose mimeType is "application/pdf" comes back from the document query in each sort order. Calling `executeAsync` twice on the same instance starts only one background thread.